The screen-test helpers in MessageActivityTest (laying out an activity, finding a list showing certain rows, waiting out the tap throttle, and reading a row's text) are package-private. Tests for other screens in other packages can't reuse them, so they would have to copy them. They should be reusable from anywhere in the test code.

MessageActivityTest holds four static helpers: layout, which measures the decor view against a fixed 1080 by 1920 exact spec so lists build their rows; listShowing, which lays out and then searches the view tree for a RecyclerView with a given row count and text; afterThrottle, which sleeps past the ClickThrottle double-tap window; and text, which reads a TextView's text from a row by id. All are package-private, so only tests in the same package can call them. Tests for other activities, probably in other packages, need the same steps, and duplicating them would let the throttle delay and screen size drift apart.

The smallest fix is to make these four public and leave their bodies as they are. Moving them into a separate shared utility class is an option, but it means more churn for the same reach. The private find helper listShowing relies on can stay hidden. No behaviour changes, so existing tests should pass unchanged. The real check is that a test in another package compiles and calls them.